When a content element is split into several new siblings, they come out in reverse order. The computed text scale factor is also wrong for anything but trivial matrices. Split pieces should keep their original order, and the factor should reflect the real vertical scale.

In the splitting code each new element `ce` is inserted into `siblings` with `insertElementAt(ce, elemIndex)`, and `elemIndex` never moves. This probably runs once per piece in a loop. If so, every later piece lands in front of the earlier ones and the sequence comes out reversed. Advancing `elemIndex` after each insert keeps the pieces in source order. The listener copy and the `callback.visit(ce)` call stay as they are. A test should split an element into at least three parts and check that the siblings come out in the same order.

The factor method maps the unit vector (0,1) through the combined transform and the text matrix. It then measures distance from (0,1) to the result, not from the origin. That gives the displacement, not the length: an identity transform yields 0. The `factor < 1` branch returning `1 - factor` tries to make up for this but is wrong for any mix of rotation and scaling. Measuring from (0,0) gives the true magnitude, and that branch can go. A zero factor still returns 1.0. Tests should check that the identity gives 1, a scale of 2 gives 2, a scale of 0.5 gives 0.5, and a pure rotation gives 1.